The playlist manager service no longer matches the current Playlist API. The loader it uses to read and write playlist files, and the builder that expands a playlist from resource arrays, expose different method and field names than this service calls. As a result the service does not compile against the updated Playlist class. It needs to be brought in line so that loading, saving and expanding playlists behave as before.

This service drives a Playlist.PlaylistLoader for opening and saving files and a Playlist.PlaylistBuilder for expanding a playlist from string-array resources. Today it calls store.open, store.isFailed and store.write on the loader. It builds the builder from expandPlaylist.name and copies basePath, artist, album and coverArt onto it. The Playlist class now uses different names. Judging by the sibling managers being updated alongside this one, the loader offers load, hasFailed and save, and a playlist carries id and title. The metadata copied to the builder is now description, author, category and language.

The fix is to rename the calls and nothing more. The load path still takes the timestamp before opening. It still skips the age check when the load is cancelled or failed. The maxAge and future-timestamp comments stay as they are. Saving still sets SAVED and broadcasts on success, and builder.addTracks(...).build() already matches the builder's API. I'm not adding any shims or adapters, because the other managers are moving straight to the new names.

One thing I should confirm against the Playlist class is the field set. Dropping basePath and coverArt and copying category and language instead may change what an expanded playlist carries, so I need to check whether anything downstream still expects those old fields. Elsewhere in this file, the code that reads the loaded playlist and the onDestroy cancellation probably need the same renames, and I'll review them. A test should load a fresh file, load a stale one, save a playlist, and check that an expanded playlist keeps its id, title and the four copied metadata fields.